When a Volley reply arrives after the user has already left the screen, the fragment's result handler still runs against a fragment with no activity and can crash the app. Late replies should be quietly ignored. Also, in the hardware screen a failed (null) reply leaves the progress dialog showing forever, because it cannot be cancelled.

Right now `HardwareFragment.handleResult` acts on every callback. It dismisses the progress dialog only on a non-null response tagged "hardware". On a null response it shows a Snackbar on `mHardwareListView` but never dismisses the dialog. Since the dialog is set not to cancel on outside touch, a failed request traps the user behind it. Separately, if the activity has been destroyed before the reply lands, the handler still touches views and the dialog, which probably is what crashes.

I'll add an early return when `getActivity()` is null, so a late reply is dropped before anything else runs. In the null-response branch I'll dismiss the dialog before the Snackbar, and update the comment in `getHardwareService` to say so. A non-null reply with an unknown tag still leaves the dialog up, as before. `SoftwareFragment` and `ContactUsFragment` get the same guard. The test should hold the replies, destroy the launcher activity and the contact-us activity mid-request, release the replies, and check that nothing crashes.